The 180-pixel-wide page thumbnails ignore their quality settings. The composite, interpolation, render-quality and antialiasing settings are applied only after the image has already been drawn, so thumbnails come out at default quality. They should be drawn with those settings in effect.

The resize helper in AnalyzerCommon works in this order. It creates a 180-wide BufferedImage with a height derived from the aspect ratio. It gets a Graphics2D, calls drawImage, and then calls dispose. Only after that does it set AlphaComposite.Src and the interpolation, rendering and antialiasing hints. By then the scaling has already happened with the defaults, and the settings go onto a Graphics2D that has been disposed. The intent is clear: the thumbnail should be scaled with these hints. The fix is to reorder, not to delete the hint calls. Set the composite and all three hints first, then draw, then dispose last.

The width and the height computation stay exactly as they are. Nothing else in the method needs to move. The return of resizedImage is unaffected.

A test can pin down the output size: a width of 180 and a height of (int)(180 / ratio). Checking the interpolated pixels is harder. A small patterned source image would probably show whether smoothing was applied, though that assertion may be fragile.